In the feedback screen, some parameter names say the wrong thing. The response callback's second argument is called "index", though it is really the request id passed to HttpRequest. The two-digit padding helper takes "year", though callers pass a month or a day. These names mislead readers and should match what the values actually are, consistent with the other screens.

In ACT_FeedBack, onResponse(String response, int index) checks index == 1 to pick out the feedback reply. That integer is the request id handed to HttpRequest, not a list position, so "index" misleads. The class comment repeats the wrong wording. checkDigit(int year) pads single-digit values with a leading "0". Its own doc comment says it is used for month and day, so "year" is simply the wrong word. The other callbacks in the project are being renamed to "id" as well, so using "id" here keeps the HttpCallback implementations consistent.

I will rename index to id, including the class comment, and year to a neutral n. Renaming a parameter does not change the signature callers see, so nothing outside this file needs to change. The logic stays the same: "NO" still only dismisses the dialog, id 1 still parses the JSON, and values up to 9 still get a leading zero. No new test is needed. The doc comment's examples, 7 giving "07" and 12 giving "12", still hold.